Screen width is currently reachable through several overlapping helpers in the util package: a top-level getScreenWidth(Context), DisplayUtils.screenWidth(context), and DisplayUtils.getScreenWidth. Callers pick among them inconsistently. Consolidate on one canonical context-based screen-width call so the dialog-style activities and adapters all size themselves the same way.

Right now the dialog-style activities (BillOrderDetailActivity, RentPayInfoActivity, BalanceDetailActivity, BalanceSiftingActivity) stretch their window by setting window.attributes.width from the top-level getScreenWidth(Context). That function only forwards to DisplayUtils.getScreenWidth. BalanceDetailAdapter goes through DisplayUtils.screenWidth(context), which is another forwarding alias. Having three names for one value invites drift. I'll keep DisplayUtils.getScreenWidth as the single entry point and delete both wrappers. I'm not folding everything into the Resources.getSystem-based screenWidth property instead, because these callers pass a Context, and the context's display metrics are what they measure against. Because the wrappers were pure delegation, the widths don't change.

Once the wrappers are gone, every caller has to switch: each activity's import moves to DisplayUtils and its assignment changes, the adapter's maxWidth calculation changes, and the Context import in the util file is no longer needed. Fragment.getScreenWidth() has no Context parameter and does not clash, so it stays. Any remaining caller of the removed names will fail to compile, so a successful build confirms nothing was missed.